Each participant tile in the call's participant list is being restructured so that the avatar sits inside a surrounding container instead of being the whole tile. The generated initials avatar and the talking/not-talking outline must still appear on the avatar picture itself, not on the wrapper, or the tile shows nothing and no speaking indicator.

Right now `ParticipantAdapter` treats `container` as the image view. It hands it the initials drawable built from `first` and `last`, and it sets its `strokeColor` to `buttonOutgoingCallTalking` or `buttonOutgoingCall` depending on `item.isTalking`. With the new tile layout, `container` becomes a plain wrapper around a separate shapeable image, so it probably no longer has `setImageDrawable` or `strokeColor` at all. I bind the image child and send the drawable and the stroke colour there instead. `container` stays responsible only for visibility, and it is still set to `View.VISIBLE` as before.

The stroke is still set in both branches, so a recycled holder never carries a stale talking outline. That is what a test should check: bind a talking participant, then rebind the same holder with a non-talking one, and confirm the image's stroke colour changes back. It should also check that the drawable lands on the image. The layout file and the view holder's binding or lookup both still need to gain the image reference.